When consumeSync fails because the business object spec name is not found, an attribute is invalid, or the serialization version format is bad, the caller gets no error status back. The failure is only traced, and only at trace level 2 or higher. Callers should receive a failure status carrying the exception text.

Today consumeSync catches BusObjSpecNameNotFoundException, CxObjectInvalidAttrException and SerializationVersionFormatException. In each case it only writes a trace line through theAgentBOM.trace, and only when AppEndConfig.traceLevel is at least 2. It never sets rtnStatusStr.content. A caller reading that out-parameter therefore sees whatever content it already held, probably empty or stale, and can't tell the call failed. I want each of these handlers to also fill rtnStatusStr.content with a failure descriptor. I'll build it with ReturnStatusDescriptor(-1, e.toString()) and convert it through toStringMessage().toString(), which matches how a status string is presumably produced elsewhere in the class. That is worth confirming.

I'll keep the three catches separate rather than merging them, so each keeps its existing trace. The status assignment sits outside the traceLevel check, so it happens at every trace level. I still need to check what -1 means to callers and whether any other catch in this method leaves the status unset. A test should drive each of the three exceptions and assert that rtnStatusStr.content holds a -1 status with the exception message, including at a low trace level.